Several test classes each carry their own copy of the loop that finds the toolbar's navigation ImageButton and clicks it, and the Home test repeats the drawer-opening steps too. Tapping a screen's back icon, or opening Home's drawer without tapping a row, should be one shared helper each. Tests then go through the same path a person does and stop drifting apart.

Right now tapDrawerRow in AppTestSupport does three things in one body. It scans the toolbar's children for an ImageButton and taps it. It walks up the parents to the DrawerLayout and steps the slide-in animation with idleFor(16ms) plus computeScroll. Then it taps the row. SettingFragmentTest has its own clickNavigation, and the PasswordGeneratorFragment and Export tests inline the same loop with performClick followed by idle. HomeFragmentTest's toolbarNavigationOpensTheDrawer repeats both the click and the animation loop itself.

I'll split the body into three pieces. tapNavigation takes any toolbar ViewGroup, because some tests pass a fragment's own toolbar, not the activity's. openDrawer does the click and the animation stepping. tapDrawerRow becomes openDrawer followed by a tap on the row. Moving callers from performClick to tap is probably fine, since tap presumably idles afterward, but that needs a look. The back-navigation tests must still end on HomeFragment, and the drawer test must still see isDrawerOpen(START). While I'm in HomeFragmentTest, the PremiumActivity assertion should compare the full class name instead of the odd string trimming.